The persistence and upload helpers use different method names for the same operation, so a call reads differently depending on how many arguments it takes. Saving page state is called saveCommentPageInfo even for non-comment lists such as groups. The names should be consistent, so callers pick by arguments alone.

ChannelDao has a short savePageInfo that takes a type and delegates to saveCommentPageInfo with an empty key. That keyed variant is not comment-specific: AppUtils uses it for "app:group" lists, and DrabeTroApi uses it for "app:comment". HttpUploader has the same split. The plain upload delegates to uploadWithParams with an empty map, and DrabeTroApi calls uploadWithParams for the avatar upload. I am turning each pair into overloads named savePageInfo and upload. Java resolves them by parameter count, so the short forms still reach the full ones. I am not adding new wrapper names, because that would keep the inconsistency.

Renaming means every caller has to move, including the two calls in DrabeTroApi and the one in AppUtils. Other callers of the old names probably still need a look. Behavior should not change. The page info still goes under key and type with the same id (-6 with catId), and the avatar FilePart still goes with the params. A test should check that saved page info can be read back under the key and that the upload with params still sends them. Some test helpers also move into AppTestSupport as part of this.